The home voucher topic fragment, along with the other home screens, talks to the pull-to-refresh layout, the status-bar helper and the hot-search flipper adapter through calls whose names are unclear, such as `M`, `p`, `r`, `Q` and `h_2.e2`. It also uses Java-style setter calls on the adapter. Nobody can tell from these calls what the screen does, and they probably no longer line up with the APIs those classes expose now. The screens should keep exactly the same behaviour: refresh, load-more, status bar, hot-word flipping and search click. They should call these classes by their readable public names.

This fragment sets up its refresh layout, status bar and hot-search flipper with calls I cannot read at a glance. `mainRefreshLayout.M(false)` turns something off. `p { … }` takes the pull-to-refresh block. `r()` and `Q()` run after data or an error arrives. `h_2.e2(this, viewStatusBar)` sits where the status-bar padding is applied. The flipper adapter is driven through `setTextViewGravity`, `setHotList` and `setOnItemClickListener`, and its `currentItem` is read as a property. The same pattern appears in the recommend fragment, the preview activity and the fuka fragment, so this is not a one-off.

From how each call is used, the mapping is clear enough. `M(false)` probably disables auto load-more. `p` is the refresh listener. `r()` finishes the refresh and `Q()` finishes load-more; both are called together on error, and `r()` alone is called on success. `h_2.e2` is the immersion bar's static status-bar-view helper. I will write these as `setEnableAutoLoadMore(false)`, `setOnRefreshListener`, `finishRefresh()`, `finishLoadMore()` and `ImmersionBar.setStatusBarView`, and change the import to match. I will leave the `networkbench` instrumentation imports alone, because their odd names belong to a different concern.

On the adapter side, the other screens now assign `textViewGravity`, `hotList` and `onItemClickListener` as properties and call `getCurrentItem()` as a function. The adapter has probably become a Kotlin class with mutable properties plus an explicit getter method, so I will follow that shape here rather than keeping setter calls. The listener here already overrides `onItemClickListener(content: String)`, so the anonymous object itself stays the same; only how it is attached changes. The preview activity's inner listener still overrides `onClick(position: Int)`, and that has to move to the string-based method there too. I still need to check that the other callers, which are not in this set of screens, compile against the new adapter shape.

I considered adding Kotlin extension aliases over the short names instead of rewriting call sites. That would keep the unclear names alive underneath and spread the confusion. Calling the real API directly is simpler, and it matches what the other home screens are switching to.

Behaviour must not move. The refresh listener still sets `mIsRefresh = true` and restarts paging. The success observer still calls `showContent()` and finishes the refresh before handling data, including when the result is null. The error observer still finishes both refresh and load-more before `showError`. The flipper still starts only when the split list has more than one entry, so a single hot word stays static. One thing to confirm is what `getCurrentItem()` returns when the hot list is empty, since the search click passes it straight to `startSearchActivity`.

A test, or at least a manual check, should pin down these points:
- pull-to-refresh stops its spinner on both success and error;
- auto load-more stays off;
- the status-bar spacer still gets its height;
- a comma-separated value like "a,b,c" yields three flipping entries, while one word does not flip;
- the configured gravity is applied;
- tapping the search box and tapping a flipper item both open search with the right word.

The build compiling cleanly across all the home screens is the first gate.